The error-body helpers for Retrofit responses can only be called as extensions on the response. Some call sites want to pass the response as an ordinary first argument instead, and they should get exactly the same results: the parsed error class, the ErrorBody, and the Throwable built from its message.

Today the file has three extension helpers on Response<T>. errorBodyAsClass(cls) parses the error into a given class. getErrorBody defaults its errorBody argument to errorBody()!!.string(). getThrowable wraps getErrorBody().message in a Throwable. I want plain top-level functions with the same names that take the response first. Each should simply delegate to its extension, so the parsing lives in one place. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. A same-named top-level function with the response first would therefore have an identical signature in the same file class and fail to compile. Renaming only the JVM symbol with @JvmName avoids that clash and keeps the Kotlin names unchanged, so I prefer it to inventing new Kotlin names.

The default for getErrorBody has to stay on the wrapper and be passed through. That way the body is read only once, since string() consumes it. A null errorBody still fails on !! exactly as before. A test should call both forms on an error response and check that they return equal ErrorBody values and the same throwable message.